Several test classes each carry their own copy of the steps that log a user in through the login screen: fill in email and password, submit, wait until the screen finishes. Some copies hard-code ana's credentials, and some tests reach into other test classes to borrow theirs. One shared login helper should be used by every test instead.

In DealsJobsTest, a private no-argument logIn builds LoginActivity with Robolectric, types ana's email and password, clicks submit and idles until the activity is finishing. LeadJobsTest, LandingJobsTest, ProfileSettingsJobsTest, DiscountDetailJobsTest and DiscountListsJobsTest repeat nearly the same lines. LoginJobsTest has its own public version built on submitLogin. SplashJobsTest calls LoginJobsTest.logIn, and another test statically imports LandingJobsTest.logIn. Having this many copies invites drift, and making test classes depend on one another for setup is fragile.

Every test already extends AppTestBase, which already holds shared helpers such as idleUntil and launch. So I am putting a single logIn(email, password) there, with the same flow, and deleting the local copies. That is better than promoting one test class's version, because that would keep the cross-test coupling. In this file, openDeals and the category paging test pass ana's credentials explicitly. The static import of LandingJobsTest.logIn can go, since the inherited method takes precedence over it. Behaviour should not change, so the existing tests are the check. Each one should still end up logged in as the same user as before.